The interstitial ad code, including the load callback, holds its shared "already closed" state in a type named `p_2` with a field `z`. It also calls null checks through helpers like `u4.p_2.z` and `J0`. Nobody can tell what these names mean, so the once-only close rule between the 5000 ms timeout and the load callback is hard to follow or review. The code should use the standard Kotlin runtime types for these things, and it should keep behaving exactly as it does now.

Right now `InterstitialLoadCallback` gets a `p_2` instance from `InterstitialManager.loadAd`. `InterstitialTimeoutTask` gets the same instance. Both read and set its boolean field `z`, so only one of them invokes `onClosed` when `closeAfterLoad` is true. On failure the callback sets `manager.isLoaded = false`. If the flag is clear, it sets the flag and calls `onClosed`. On success it sets the flag and then calls `showOrNext(activity, true, false, ...)`. The logic is fine. What is unclear is the name: `p_2.z` is really a mutable boolean holder, which is what `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is.

I'll replace the holder type in the field, the constructor and the two local variables, and read and write `element` instead of `z`. The check-then-set order has to stay exactly as it is. The comments rely on the flag being set before `onClosed` or `showOrNext` runs, so that a later timeout does nothing. I'm choosing a plain substitution over anything more involved, such as an `AtomicBoolean`, because all of these callbacks probably run on the main looper, and changing how they behave isn't the goal.

The type only works if it is shared. So `InterstitialTimeoutTask`, `InterstitialManager.loadAd` and the Robolectric test all have to move to `Ref.BooleanRef` together. While I'm in those files, the `u4.p_2.z` and `J0` calls become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `t7.i_2` base classes become `Lambda`, and `j7.o_2.a` becomes `Unit.INSTANCE`. Other files probably use these helpers too and still need a look. The existing test should still pin the key case: the timeout runs first, then a late no-fill answer shares the same flag, and `onClosed` still runs only once.